The fragment-closing callback on the host activity is called `canOpenScreen`, which reads like a yes/no permission check even though it dismisses the fragment with the given tag. Its name should match what it does and what its own log lines already say. That way call sites such as closing "AppMenuFG" are readable.

In this runnable, once both trimmed style entries are present and non-blank, it builds the nav-support dialog. Even if building throws, it then calls `runnable.loader.activity.canOpenScreen("AppMenuFG")` to close the menu fragment. The comment above the guard also names `canOpenScreen`. In `SearchHostActivity`, the override with that name logs "onDismissFragment:". It clears the tag's accessibility boundary and reaches the super implementation only when the module is present and the activity is active. So the method closes a fragment, and its name misleads every reader. I am renaming it to `onDismissFragment` rather than adding a wrapper, because a second name for the same operation would keep the confusion alive.

The rename has to reach the declaration in the listener or host interface, every override, including the `super.` call chain, and all call sites. Those are this runnable, `StyleSheetApplier`, `AppMenuFragment`, `LoginActivity` and `StartActivity`, plus the comments that mention the old name. Other implementers probably exist and still need a look. Behaviour must not change. A test should confirm that a valid style pair still dismisses "AppMenuFG" even when dialog construction fails, and that a missing or blank entry dismisses nothing.